The digital cheque issue report screen is still wired to the general remote coroutine API. Its sibling Belnotix report screens now read from local storage, and the shared clear path now deletes stored reports. This screen should also work on locally stored DigitalNorviRaModelReport data, so clearing and listing behave the same as on the other report screens.

Right now DigitalNorviRaReportViewModel takes a CoroutineApi and passes it straight to BelnotixBaseReportViewModel. The base class is being changed so that its reportService is a BaseBelnotixLocalService<Model>, typed by the report model, and the clear coroutine now calls delete(reportId) on it. A positive result posts success and anything else posts an error. Once that happens, this subclass no longer compiles, because a CoroutineApi is not the typed local service the base constructor expects.

The confirm, giveback, transfer and register view models each switch to their own model-specific repository. I'll follow that pattern and take DigitalNorviRaRepository. It probably needs to implement BaseBelnotixLocalService<DigitalNorviRaModelReport>, and I still have to check that. I'll keep the parameter name reportService so the edit stays small. Whatever constructs this view model, probably a factory or DI module, has to pass the repository instead of the API, and that also needs a look. A test should confirm that clearing a report through this view model deletes it and posts success when the count is positive, and posts the error otherwise.